The two shouldInterceptRequest overrides in InAppWebViewActivity decide which one analyses a request by comparing Build.VERSION.SDK_INT against a bare number, 21. That hides the intent. The gates should read as the named Lollipop API level, with no change in behaviour.

Both overrides of shouldInterceptRequest call analysisUri, and each is gated so every request is analysed only once. The request-based overload runs when SDK_INT is at least 21 and reads the Uri from request.getUrl(). The string-based overload runs when SDK_INT is below 21 and parses the url string. The comment above already explains this split, but the literal 21 forces a reader to remember that it means Lollipop, and lint tools probably flag it too.

I am switching both comparisons to Build.VERSION_CODES.LOLLIPOP, which is 21. The >= and < operators stay exactly as they are, so the two ranges remain complementary with no gap or overlap at the boundary. I am not restructuring the gating, for example into a shared helper, because the aim is readability, not new logic. No test is needed, since the behaviour is identical on every API level.